In the final-grades screen, two local variable names are misspelled. The CSV export code uses `cvsFilename` where it means a CSV filename. The permission-denied dialog builds its text in `messsage`, which has three s's. Both are confusing to anyone reading or searching the code. I'd like these names corrected so they read as intended. Nothing should change for the user: the exported file name and location stay the same, and so does the dialog text.

The CSV export builds its file name by replacing characters such as backslash, slash, question mark, colon, quote, asterisk, angle brackets and pipe in the current period name with dashes. It then appends "_FinalGrades.csv" and joins the result onto the fixed TAPro3/CSVExport folder under external storage. The local holding that name is `cvsFilename`, which transposes the letters of CSV. Separately, `showPermissionDeniedDialog` fills a local called `messsage` in both branches of its pdf/other check and passes it to `builder.setMessage`. Both are just typos, and they make grepping for "csvFilename" or "message" miss these spots.

I'll rename them to `csvFilename` and `message` at every use within their methods. Both are method-local, so no other code in the project can refer to them, and there is nothing to update outside these two methods. Behaviour stays identical: the regex, the suffix, the path and the string resources used in the dialog do not change. Both branches of the dialog still build the same ApprovePDFStorageDenied text. That duplication looks odd, but it is a separate question and I'm not touching it here. A compile check is really the only test needed; an export should still write the same file name.